The driver service actor has no services of its own: no localized strings, time formatting, network service, permissions or timestamp formats, and no parent for presenters it builds outside a controller. It needs these, in the device's language, set up the way a controller sets up its own.

In setProcessor, DriverServiceActor stores the car assigner, calls super.setProcessor(remoteFinder), and then takes the resource, misc and thread-sync providers. Nothing there gives the actor a services object, so presenters it creates outside a controller have no strings, formatting or parent to draw on. The processor now calls driverService.setProcessor right after starting the connection, which makes setProcessor the natural place to build them.

I take the default Locale once and use it for StringResourcesFactory.forLocale, TimeFormat, NetworkService and TimestampFormats. Permissions come from remoteFinder.getPermissionManager(). The last argument is a supplier that builds a ScreenParent from services, the route resolver, messageHandler, environment and the scheduler, matching how a controller builds its parent. Because it is lazy, it can refer to services and to fields that may be set later.

One edge case is that the locale is read only when setProcessor runs, so a later language change does not reach these services. A test should call setProcessor and check that services is non-null, that its strings match the default locale, and that the supplier gives a ScreenParent which uses the same services instance.